When a rent or transfer notice is saved as a draft with a validity chosen, such as one month, and the draft is reopened later, the validity choice is gone and the form comes back with no validity selected. Lost-and-found drafts already keep their validity. Rent and transfer drafts should reopen with the same validity the user picked, so nothing has to be re-entered before publishing.

In RentFragment, parseJson already reads EXPIRE_TIME with optInt and puts it into mValidTime. The comment there says toJson never writes that key, so for a reopened draft optInt finds nothing and returns 0. When toJson saves a draft, it writes TYPE, CITY and ADDRESS separately, and probably other form fields too, but never the validity. Publishing instead joins city and address into one ADDRESS value. TransferFragment has the same gap in its draft branch. The fix is to write EXPIRE_TIME from mValidTime.getValue() inside the existing draft-only branch of both fragments, next to CITY and ADDRESS, and to update the comments to match, including the one in parseJson. I keep it out of the submission path because that branch is the only place the draft-only format differs, and I don't want to change what gets published.

For the test, I'll widen the existing lost-and-found draft test into a loop over LOST_FOUND, RENT and TRANSFER. Each pass picks one month, saves the draft, reopens it, and asserts that rb_month is checked and the title came back. It then deletes the draft so the next pass again finds exactly one.